In the list editor, tapping the legacy load button for a list should open the list loader for that list, placed over that list's column and titled "Load list N" (for list 2, "Load list 2"). At present this path does not reliably bring the loader up in the expected state after it has been given the column position. Users should see the loader every time they choose legacy load. I also want a test that pins this behaviour, and the dialog tests could use a small tidy-up so that "is this text on screen" checks read the same everywhere.

In the legacy load branch, ListEditorActivity asks spreadSheet.getColumnCenter to fill buttonCoord for the chosen column. It passes buttonCoord[0] to loadDialog.setElevation and buttonCoord[1] to loadDialog.setBlur, then calls loadDialog.show(). The setter names are unclear for what look like coordinates. My reading is that the plain show() call does not use those values the way this path needs, so the loader either fails to appear or appears unpositioned. The dialog class has applyPosition, which probably applies the stored values and displays the dialog in one step. I still need to check its body to confirm it really makes the dialog visible and is not only a layout pass. If it is only layout, I would have to call both.

I could also reorder the calls or extend show() to take the coordinates. But the coordinate setup in this branch is already done through the setters, so switching the final call to applyPosition is the smallest change. It leaves the getColumnCenter and setter steps alone, and it leaves the other callers of show() untouched.

For the test, legacyLoadOpensTheListLoader opens list 2, taps dialogLegacyLoad and asserts that a TextView reading "Load list 2" is in the window. Using 2 rather than 1 checks that the title follows the chosen column and is not hard-wired to the first list. The save-folder test already walks the decor view looking for a TextView with matching text, so I'll move that search into a small shows(String) helper and use it in both tests. That lets me drop assertNotNull.

While I'm in this test file, the dice-fill test's TreeSet bookkeeping can become a distinct, sorted stream collected to a list and compared with 1 through 6. That removes the Set and TreeSet imports and adds Collectors. The cancel test's assertFalse can become assertTrue with a message, "the fill stops", so a failure says what went wrong, and the assertFalse import can go. These are readability changes only, and the assertions stay equivalent.